The colour chooser in the photo editor's drawing tools imports its picker dialog, listener and theme helper from the bare `picker` and `theme` packages. These are outside the app's own package tree. It should use the gallery's own colour picker and theme utility so the editor builds against code the project owns.

ColorChooserView shows a row of preset colours plus a custom entry that opens a colour picker dialog. Today it pulls ColorChangeListener and ColorPickerDialog from a `picker` package. It gets the accent colour for the selected-swatch ring from `theme.ColorUtils.getThemeColor`. The gallery now has its own ColorPickerDialog and ColorChangeListener under com.teltario.gallery.filtershow.colorpicker. That dialog offers setColor(int), setOldColor(int) and a float[] HSVA callback, so the call sites in this view probably need no change beyond the imports. I still have to confirm that the custom entry only calls those methods.

For the ring colour I'm switching to AsusThemeUtility.getColorAttrInStyleHierarchy with the same android.R.attr.colorAccent. I need to check that it resolves the attribute the same way. Otherwise the selected border could come out the wrong colour or transparent. A quick check is to select a swatch and confirm the ring matches the theme accent. The other check is that OK and Cancel in the custom dialog still deliver the new or old colour.